The label sprite loader still uses the old, vague names for the entity base class, its view object and several fields: Cell, LayoutBox, shade, data, frameWidth/frameHeight and BaseEntity.displayMode. Player already extends Actor and uses CharacterSprite, so the label sprite reads inconsistently next to it and is harder to follow. The label sprite, along with its sibling sprite classes, should use the clearer names that say what each thing is for. Loading from the stream must behave exactly as it does today.

LabelSprite.loadFromStream builds a LayoutBox view and reads the key, position, status flags and speed. It stores a byte in view.shade and decodes the same UTF string twice, once into data and once into payload. It sizes the view with LayoutBox.measureTop and measureSprite, casting each result to byte, and passes frameHeight and frameWidth to setPosition. If BaseEntity.displayMode is 2 at load time, it hides the label. None of that is wrong as such. The names are the problem. "Cell", "LayoutBox", "shade" and "data" say nothing about an actor, a character view, a tier, an appearance triplet set or a bounding size. Player is already written against Actor and CharacterSprite, so the sprite subclasses are the odd ones out.

I am treating this as a pure rename done in step across the project. The class becomes Actor and the view CharacterSprite, and shade, data, frameWidth/frameHeight and displayMode become tier, appearance, boundW/boundH and GameObject.sceneMode. NpcSprite and EffectSprite get the same treatment: index becomes typeId, enabled becomes selectable, tableIndex becomes variant and slot becomes facing. That keeps every call site consistent. I could add aliases or keep the old names in other classes, but that would leave two vocabularies side by side.

The read order, the byte casts on the measured sizes and the one-time sceneMode check all stay as they are, so this rename changes no behaviour. Whether the casts or the check are right is a separate question that may be worth a look later. The definitions of Actor, CharacterSprite and GameObject, and every other reader of these fields, still need checking. A test should load a known stream and confirm that key, position, grid tiles, bounds, tier, appearance and visibility come out the same as before.